Constructor and method Javadoc across the signer code is padded with @param and @return tags. Most of them only repeat the parameter name or type, so they add noise without adding meaning. Each comment should shrink to a single summary line. Public signatures and behaviour must stay the same.

In FileKeyStore, the constructor comment lists the type and file parameters as "key store type" and "key store file". The askPassword comment notes that it returns the password or null. The same pattern runs through FormWidget, ProgressDialog, SignDialog, SignatureCache, TokenKeyStore and others. I'll reduce each comment to its first sentence as a one-line comment and leave the code alone.

One point gives me pause: askPassword's "null if the user cancelled" is real contract information, not just repetition. The same holds for "or null" on owner windows and entries. Callers of askPassword probably already check for null. I'll accept losing that detail for consistency, but I should still look at whether any callers rely on the comment to know about the null case. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. If a Javadoc lint setting requires @param tags, it needs a look so it doesn't start failing.